The address module's activity result handling is full of bare magic numbers: the request code it answers to is a literal 257, and the callback status codes are literal 200 and 400. The same literal codes are spread through the other GalvaRix modules. Readers can't tell what these numbers mean, and the request code can drift from the one the page is launched with. Named values should replace them without changing behaviour.

Right now AddressModule.onActivityResult checks requestCode against the literal 257. On RESULT_OK it parses the "result" extra into a JSONObject and replies through GalvaRixModule.sendResult with success and 200. If data is null or parsing fails, the exception is swallowed and control falls through to a 400 "failed" reply. Other request codes go only to super. The 257 presumably matches whatever code the page is opened with elsewhere, but nothing ties the two together. I'll compare against GalvaRixManager.REQUEST_PAGE so launch and result share one definition. I still need to confirm that constant exists and equals 257, or add it there. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than a private constant, because those are the standard names for exactly 200 and 400.

Behaviour must stay identical, including the fall-through on a null intent. GalvaRixModule gets the same treatment at its sendResult calls, and probably other modules do too. A test should drive onActivityResult with that request code and check three outcomes: OK with valid JSON gives true/200, OK with null data gives false/400 "failed", and an unrelated code gives no callback.